There is no test today for an administrator deleting a resource post from its page. The flow is this: the post's more button opens a dialog. Only administrators see the delete choice in it. Picking delete opens the reason screen, which must refuse to go on until a reason is picked. After that the post is deleted and both screens close. The reasons come from the app's own list. This needs a test because nothing currently guards the admin-only visibility or the delete flow.

ReportTest only covers reporting: a reason must be picked, and a second report is refused. Nothing exercises the administrator path. Two things make that path hard to test right now. The sign-in helper in CommunityTestBase saves the user info but never tells AppContext whether the user is an administrator, so the delete button's visibility can't be controlled from the server's user record. Also, the reasons ReportActivity shows in delete mode come from AppContext.deleteLogReasons, and probably nothing fills that list in a test run. I'll have sign-in call AppContext.setAdministrator with user.isManager. I'll also fill the reasons list in App.onCreate from a resource array, so tests see the same reasons the app uses rather than a list the test supplies itself. GiftCommentTest's private openPost is what I need here too, so I'll move it into the base class rather than copy it.

The test should first sign in a non-manager, open the post and tap bt_release, then check that the latest dialog's delete view is GONE. It should then sign in a manager and tap delete, and expect the next started activity to be a ReportActivity. Releasing with no reason picked must give "请填写举报内容". After tapping "广告" and releasing, the test should get "删除成功", and both the delete screen and the post must be finishing. The two accounts must really differ in isManager on the fake server. That still needs a look.